The repair payment QR code screen is a near copy of the car-wash coupon QR code screen: same back button, QR image and amount text, built separately with its own layout. The two drift apart whenever one is changed. I want the repair payment screen to be the same page as the car-wash one, differing only in its caption, "支付金额(元)：", so both behave and look alike.

Right now RepairPayQRCodeActivity extends Activity and does everything itself. It hides the title, inflates activity_repair_pay_qrcode and wires btn_back_qr to finish(). It sets tvShow to "支付金额(元)：" and fills tvNum from the "num" extra. It turns the "code" extra into a QR bitmap via RefueilOilShow.create2DCode, skipping it when the code is empty and only printing a WriterException. WashCarQRcodeActivity is probably doing the same job for coupons, so I'd rather inherit than keep a second copy. I'll make RepairPayQRCodeActivity extend WashCarQRcodeActivity, call super.onCreate, and only replace the tvShow text afterwards. Overriding the caption after super keeps the subclass tiny and avoids adding a hook to the parent just for one string.

This only holds if WashCarQRcodeActivity reads the same "num" and "code" extras, and its layout has a TextView with id tvShow. I still need to check that, and that callers launching the repair screen pass those extras. If the parent calls requestWindowFeature, it must do so before its own setContentView, which is now its responsibility. The activity_repair_pay_qrcode layout may end up unused and should be checked for removal. A test should start the repair activity with "num" and "code" extras and assert the caption reads "支付金额(元)：". It should also assert that the amount shows, the QR image is set, and back finishes the activity.